The AppConfig JSON adapter declares its field-name options through the unclear `sdp.a` type and `sdp.a.c(...)` factory. Other adapters are moving to Moshi's own reader options, and this one should follow so it stays consistent and readable.

Today `AppConfigJsonAdapter` builds its `options` for "parameterKey", "isSecured" and "parameterValue" with `sdp.a.c(...)` and types the field as `sdp.a`. That unclear wrapper hides what the value is: a set of selectable JSON names for the reader. Across the project, adapters are moving to `com.squareup.moshi.JsonReader.Options`. Some, like this one, call `JsonReader.Options.of` directly. Others keep their local names as aliases on the Moshi types. For this file I use the Moshi type directly, matching sibling adapters such as `StatusHistoryJsonAdapter` and `DistrictJsonAdapter`.

The three names and their order must stay exactly the same, because `fromJson` probably selects fields by index into `options`. I also add the imports for `app.payment.b`, `d`, `e`, `j`, `k` and `r`, as `DistrictJsonAdapter` does. The parts of `fromJson` that take `options` still need a look to confirm they accept the Moshi type. A round-trip test should parse all three fields, handle null and missing `isSecured`, and skip unknown keys.